The property pages cast the results of CoreUtilities.adapt and getAdapter to the type they already asked for, for example (MemberProperty) and (PropertyInterface). These casts are noise now that the adapter calls return the typed result. They should go, so the pages read cleanly and compile without redundant-cast warnings.

In CustomMemberPropertyPropertyPage, two anonymous classes cast the result of CoreUtilities.adapt. The cell value transform casts it to MemberProperty, and the image provider casts it to PropertyInterface, even though each call already passes that class as its argument. The adapter methods are probably generic over the requested class now, so the result already has the asked-for type and the casts add nothing. The same pattern repeats across sibling pages: MemberPropertiesPropertyPage, HierarchyGeneralPropertyPage, the dimension and dimension-type pages, ExternalTradingPropertyPage and CustomPropertySimpleIdentificationPropertyPage. Some use CoreUtilities.adapt and some call getElement().getAdapter directly, so I am dropping the casts in all of them together.

Behaviour should not change. The null check on mbrProperty stays as it is. The image provider still passes a possibly null property straight to getImageDescriptor, as it does today. The compiler is the real test here, because if either adapter signature were still raw, removing a cast would fail to build. Beyond that, the existing table and property page behaviour should simply be unchanged.